Casting Regulus Mandate (and Azha) from a Starcaller staff enchanted with Duration does not make the effect last any longer. Duration should lengthen these effects as it does for other spells, and Potency should keep working, so that enchanting the staff pays off.

RegulusMandateSpell applies its MobEffectInstance, spawns the cast particles and plays the CAST_SPELL sound. Its amplifier already comes from the staff's Royalty level. It does not override acceptedEnchantments, so it probably falls back to the AstrologySpell or Goety default list, which does not include Duration. That would leave a Duration-enchanted staff with no effect on this spell. I want the spell to list the enchantments it honours: Potency and Duration. I will make the same override on AzhaSpell so the two royal spells behave alike. I prefer declaring them this way over reading the staff's enchantments directly, because this method is where the spell system decides what applies. I still need to check that the cast's duration calculation actually reads the Duration level and scales it.

A test should enchant the staff with Royalty 2 and Duration 2 and cast both foci. It should check that both amplifiers stay at 2. It should also check the remaining duration: above 400 ticks for Regulus (300 plus 2 × 60) and above 500 for Azha (400 plus 2 × 80). The margin allows for the ticks that pass after each cast.